Calls to the database-version checks on ConnectionProfile, such as isSqlServerVersion, isOracleVersion, isMySqlVersion and the Sybase, Postgres and DB2 variants, pass the comparison mode as a bare integer, 4 or 5. Nothing at the call site says which comparison is meant, so readers have to look it up or guess from nearby comments, and a mix-up would silently pick the wrong query for a server version. I want each call to name its comparison, at least or at most, in a readable way across the code base. Which query runs for which server version must not change.

Every version check in the metadata loader passes a bare number as the first argument. The SQL Server owner-function check, the MySQL view check, the Postgres 7.3 schema-aware catalog check, the Sybase Anywhere 10.0 join check and the Sybase IQ 12.6 source-column check all pass 4. The Oracle 8.0 CHAR_COL_DECL_LENGTH check passes 5. The nearby comments suggest that 4 probably means "this version or newer" and 5 means "this version or older". For example, schema_name is used "from this version on". The numbers themselves say nothing, and the same pattern appears in the index loader, the grantee permission panel, the event query and the explain-plan helper.

The fix I want is to give the two comparison codes names on ConnectionProfile, one for greater-or-equal and one for less-or-equal, and use them at every call site. I considered turning the comparison into an enum, or adding methods such as an "at least" check per vendor. Either would change the signatures of many isXxxVersion methods and every caller at once. That is a much bigger and riskier edit for what is really a readability fix. Named int constants keep the existing method signatures and the int comparison code untouched. What matters is that the greater-or-equal constant carries exactly the value 4 and the less-or-equal constant exactly the value 5. If either differs, version boundaries shift and the wrong SQL is built.

Some spots need care. The Oracle chains in the grantee panel and the explain-plan helper rely on ordering: less-or-equal 8.0, then less-or-equal 9.0, then greater-or-equal 10.0 in the grantee panel and a plain else in the explain-plan helper. Only the constant names should change there, never the order or direction. Comments that quote a call in prose also need updating so they do not keep the old numeric form. One is the explain-plan note that fetchPlanTrees must agree with the VERSION_9_0_F check. Another is the javadoc on isColumnPermissionType that mentions isSqlServerVersion(4, VERSION_9_0_C). In the index loader, the SQL Server 7.0 isDesc check passes 5 and has to become the less-or-equal name, not greater-or-equal.

Other files beyond these probably contain the same numeric calls, so I need to search the project for every isXxxVersion call with a literal first argument and convert them all. Otherwise the code ends up half named, half numeric. I also need to check whether other comparison codes exist besides 4 and 5. If they do and they are used, they may deserve names too, but I should only add what is actually needed.

A test should pin the constant values to 4 and 5, so nobody renumbers them later without noticing. It should also check boundary behaviour through one or two checks. A profile at exactly SQL Server 9.0 should still select schema_name. A profile at exactly Oracle 8.0 should still pass the less-or-equal check. Versions just below or above each boundary should behave as before.